The user jobs such as SendCommentJob are hard to read and maintain. They call the ApiJob base with a bare null, a boolean and a magic 2, use an unclear `Intrinsics.a` for null checks, and start work through `ApiJob.start$default(this, false, runner, 1, null)` and `execute`. Nobody can tell what priority a job gets, whether it needs the network, or whether it uses the access token. I want these jobs to state those things plainly, with no change to behaviour, so future jobs can copy a clear pattern.

SendCommentJob passes `(String) null, true, 2` to the ApiJob constructor. The trailing 2 looks like a default-argument mask, so the null string is probably a placeholder and the base picks a default priority. The null checks go through `Intrinsics.a(name)`, followed by an unreachable `throw null`. `onRun` calls `start$default` with a mask of 1, so the `false` there is probably also ignored and the first parameter takes its default. The runner then calls `execute` with a SendCommentAction, and the comments say this is the step that supplies the token.

I'll make ApiJob take an explicit Priority and pass `Priority.NORMAL`. Before I rely on that, I need to confirm that the old defaulted value resolved to normal priority. I'll also make the network flag explicit with `withNetwork(true, …)`, which assumes the old default for that first parameter was true. That also needs a look before I commit, because getting either default wrong would quietly change scheduling. I'll rename `execute` to `withAccessToken` so the token dependency is visible. I'll switch the null checks to `checkNotNullParameter(value, name)`. The order of checks stays the same, fields are still assigned only after every check passes, and the first null argument is still the one named. The runner becomes `Lambda<Unit>` to match Function0<Unit>.

This is a shared pattern, so LogoutAppJob, CheckLoginJob, RequestSystemRoleJob, RequestRegisterUserJob and the other ApiJob subclasses need the same edits in one pass, along with ApiJob itself. Tests should pin down a few things. A null argument throws naming the first missing parameter in the declared order. The job is built with normal priority and requires network. Running it goes through the access-token path with the matching action.